The search API interface uses annotations and a call type with short, unclear names (`e_2`, `m_2`, `c`, `d_2`). Nobody can tell what the request looks like from reading it. It should be written against standard Retrofit types, so the search endpoint is readable and maintainable like the rest of the networking code.

Today `SearchApi.searchUsers` is marked with `@e_2` and `@m_2("acc/search")`. Its parameter is annotated `@c("text")` and it returns `d_2<BaseResponse<List<MariSearchUserInfo>>>`. The doc comment says the search text goes out as "text", so this is probably a form-encoded POST to "acc/search" with a field named text. I'll express it with Retrofit's `@FormUrlEncoded`, `@POST`, `@Field` and `Call`. The path, the field name and the odd `uid` parameter name all stay as they are, so the wire format is unchanged.

Changing the return type to `Call` breaks the caller. `UserSearchRepository` currently calls `.B(...)`, and it needs `.enqueue(...)`. `UserSearchCallback` probably has to implement Retrofit's `Callback` for that to compile, which still needs a look. A test should check that the built request is a form-encoded POST to acc/search with a `text` field carrying the given value.